The row-rise animation helpers and many activities call ImmersionBar through short, meaningless method names such as `N`, `Q`, `H`, `r0` and `i0`. No one can tell from those calls what they do or review them safely. This includes the check for whether the device shows a navigation bar. The calls should read as their real intent (navigation bar present, status bar color, init), and the behavior should stay the same.

In this file, two animation routines compute the starting y for translating the last row. Each subtracts a navigation-bar offset, which is zero when `isNotImmersive()` is true or `ImmersionBar.N(activity)` is false, and `nav_height` otherwise. `N` presumably answers "does this activity have a navigation bar", but the name says nothing. I'm switching both sites to `ImmersionBar.hasNavigationBar(activity)`. That is the same predicate, so the ternary, the `nav_height` fallback and the rest of the y arithmetic stay as they are. I'm touching only the name, not the logic, to keep the rename from shifting any offsets.

The same renaming runs through the codebase. `r0` becomes `with`, `Q` becomes `navigationBarColor`, `i0` becomes `statusBarColor`, `l0`/`k0` become `statusBarDarkFont`, and `H` becomes `init`. Callers such as `ScoreAnimationHelper` also move to clearer names on this class, such as `hasNavigationBar` and `animateRowUp`, so those declarations here need to match and the other callers need checking. Before settling on each name, I still need to confirm that the `ImmersionBar` in use actually exposes it. Tests should pin that the computed y is unchanged on devices with and without a navigation bar, in immersive and non-immersive modes.